Resigning from a chunk always tells the player "You resigned from chunk … in city : …". It says this even when they hold no such chunk in that city, which misleads them. The message should appear only when a matching claim was actually removed.

ResignChunkProcedure splits the stored data on ";" and then splits each entry on ":". It keeps every entry that does not match the player name, chunk ID and city name all at once, then marks MapVariables sync dirty. It then sends the confirmation to any server-side Player with no condition. So a typo in the chunk or city, or a chunk owned by someone else, still produces a success message while nothing changes. The filter loop already knows whether it dropped anything. Rather than compare the size of the updated list with the entries array, I track it with a boolean that I set in the branch that skips the entry.

I gate the existing message on that flag. The save and mark-dirty steps stay unchanged. When nothing matches, the player will then get no feedback at all. A "you don't hold that chunk" reply would probably help, but it is outside this task. A test should check that resigning a held chunk removes the entry and sends the message. It should also check that a non-matching chunk or city leaves the data alone and sends no message.